The download task id is worked out by hand in many places as the first six hex digits of the URL's MD5, copied into every adapter and activity that pauses a download. If one copy drifts, pause hits the wrong task. Callers need one shared way to get a URL's task id.

Right now addDownloadTask in DownloadManager computes the id inline as Integer.valueOf(Common.MD5(url).substring(0, 6), 16), and each caller that pauses a task repeats the same expression. That includes the game list adapters, the detail adapter, StartActivity and GiftDetailActivity. Some copies even carry comments explaining the formula. Nothing ties these copies to the one used when the task is registered in downloads, so changing the scheme in one place would silently break pause everywhere else. I'll put the calculation in a public static method on DownloadManager. A static method fits because callers only have a URL and do not need the instance. addDownloadTask will use it, and every caller will switch to it and drop its now-unused Common import. Some of those files are probably not in front of me yet and still need a look. A test should check that the helper returns the same value addDownloadTask stores for a given URL.

While in the download loop I'm also tidying the FileOutputStream setup. The file.exists() branch is redundant because opening with append set to current > 0 behaves the same whether the file exists or not. When it is missing it gets created either way. I'm collapsing it to a single constructor call.